The phrase and word search coroutines still route their background filtering through the old compat helper. That helper hands over a block object and a dispatcher as two loose arguments. I want both searches to use ordinary kotlinx coroutine context switching, so this path reads like idiomatic Kotlin and no longer needs the compat layer.

Right now PhraseSearchCoroutine builds a PhraseSearchBlock from the view model's phraseSection, the source and target languages, the query and a false flag. It passes that block together with AppDispatchers.defaultRegistry into withContextCompat, then emits the result into phraseList. I'll replace that call with kotlinx's withContext on the same dispatcher. Inside the lambda I construct the same block and call invoke(this), so the block gets the coroutine scope it probably used to receive from the compat helper. The dispatcher, the constructor arguments and the early-return guard above all stay the same, which means the filtering behaviour shouldn't change.

WordSearchCoroutine gets the same treatment on AppDispatchers.background. There PhraseFilter is built with two arguments and filter() is called directly, so that constructor needs checking. The remaining withContextCompat callers also need a look before the helper can go. A test should confirm that a query still emits the same list and that filtering runs off the caller's thread.